When a search has already been cached and a later refresh of it fails, for example because the daily YouTube quota is exhausted or the API returns an error, the good cached results are thrown away and replaced with an empty result. After that the user sees nothing for that search until a refresh succeeds. A failed refresh should leave the existing cached results in place.

In onPostExecute, a null response, or one containing "dailyLimitExceeded" or "\"error\"", is swapped for a hard-coded empty searchListResponse. The code then builds urlwww and checks the cache. If db.getResponseCount(urlwww) > 0, the screen was already built from that entry in loadingPopup, and the code deletes the entry so the new response can replace it. Because the failure check happens first and only rewrites the response, a quota error deletes a valid cached search and stores the empty substitute in its place. I will keep the failure condition in a local boolean, failed, so it is still known after response is reassigned. In the branch where an entry exists, I return when failed is true. I keep the rest of the flow as it is. With no entry, the substitute is still rendered and stored, so the screen is not left hanging. I will also update the comment above the check.

Returning early skips everything in the method after that point. I still need to check that nothing there, such as hiding a progress indicator, must run for the path where the screen came from cache. I also default photos to "" so it never starts out null. Concatenating onto a null would probably produce a leading "null". A test should prime the cache for a query, deliver a "dailyLimitExceeded" response, and assert that the entry is still present and unchanged.